In the habit edit form, check-off and amount habits have no way to take a goal. Users want to give such a habit a total, like flossing 20 times a week, and see its pace, then remove that goal later. The habit must keep its type throughout: a check-off habit stays check-off and an amount habit stays an amount.

Today EditHabitContent moves from the type-specific fields straight to the Preview section, which is titled "Preview · your real chain" when a chain exists. A habit whose ordinal is below 2 (check-off or amount) has nothing that sets a goal. I'm adding a three-way replaceable group just before the preview. For ordinal < 2 with no total on the draft (draftName.hasTotal false), it shows an accent "Add a goal" textButton, whose HabitActionTask sets a goal and opens the Goal sheet. For ordinal < 2 with a total, it shows a "Goal" section built from HabitEditContent, which carries "✕ Remove". Any other type gets an empty group. Each branch has its own group key so the composer keeps the slots apart when a goal is added or removed. I'm reusing GoalScreenKt.section and textButton rather than adding new widgets.

A goal brings a unit, and a habit with a unit could reload as an amount. So buildHabit now forces MANUAL for DO and ENTRIES for AMOUNT, and other types keep their check source. Tests should cover a few things. The sheet refuses a zero total. A total of 20 "times" gives "Pace: 2.86 times a day." and saves as WEEK while staying DO. "✕ Remove" brings back "Add a goal" and saves a null goalTarget. A check-off habit that has a unit reloads as DO and becomes AMOUNT only when the user switches it.